The servlet input stream misbehaves on truncated or odd input. An absolute request URL with no path after the host makes parsing fail. When the peer closes early, body reads can corrupt the remaining-length count or read past the declared content length. Skip ignores the length limit. A copy loop swallows I/O errors and can spin forever. Reads should stop cleanly at the body's end, and failures should reach the caller.

When the resource is an absolute URL, the code takes the substring starting at `indexOf('/', 7)`. If there is no slash after the host, that index is -1 and `substring` throws. Inside the surrounding `catch (Throwable t)` the request line handling probably goes wrong. A bare host should map to "/". In the read path, a follow-up `read` can return -1, and adding that to `len` shrinks the count. In the non-chunked branch, `in.read` is asked for `len` bytes with no cap at `clen`, so it can consume bytes past the body. At end of stream, `clen -= len` with -1 makes `clen` grow. `skip` has the same two faults: it neither caps `n` at `clen` nor lowers `clen` afterwards. The copy loop near the end logs an exception and keeps looping, and when `count` stays at zero it never advances, so `l > 0` holds forever.

I'm fixing each fault where it occurs, not adding a shared wrapper. I only add a positive follow-up result to `len`. I clamp the request to `clen` and set `clen` to 0 on -1. I clamp and then subtract in `skip`. In the loop I rethrow, wrapping any non-IOException in an IOException, and I break on a zero or negative count. Tests should cover a URL with only host and port, a body shorter than its Content-Length, reading and skipping past Content-Length, and a failing source during the copy.